The LiveData observer wrappers spell out fully qualified Kotlin runtime types everywhere: in the class declaration, the field, the constructor, getFunctionDelegate and equals. This file and its siblings across the UI packages are noisy and hard to read because of it. They should read like ordinary Java with normal imports, while keeping exactly the same behaviour and equality semantics.

ObserverDelegate implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a public final kotlin.jvm.functions.Function1 and returns it from getFunctionDelegate as kotlin.Function<?>. Its equals is true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.areEqual matches the two wrapped functions. Every one of these references is written out in full. Nothing is broken. The long names only bury the simple equality logic that the class comment describes.

I will import Intrinsics, FunctionAdapter, Function1 and kotlin.Function, then switch every use to the short name. Importing kotlin.Function is safe as long as nothing else in the file is called Function, and nothing in this class is. I am deliberately not touching logic. The z and z2 temporaries could be folded into one expression like the sibling FunctionObserver classes, but that would mix a behavioural-looking rewrite into a purely cosmetic one. The same treatment goes to the sibling wrappers (LiveDataObserverWrapper, ListObserverWrapper, the ObserverAdapter and FunctionObserver classes) so they stay consistent. The rest of this file, probably hashCode and the observer callback, still needs a look for any leftover qualified names. No new test is strictly needed. An existing or simple check should still pin down that two delegates around the same Function1 are equal, and that a wrapper around a different function is not.